In the team list, a team whose id contains "mycalsport" but which the sports manager reports as unregistered gets no setup when its row is bound. On a recycled row it keeps the previous team's colors and clickability, and a tap can act for the wrong team. Such rows should look and behave as registered teams, sending their own id and name when tapped.

In onBindViewHolder the outer check greys a row out only when isUnregisterTeam(id) is true and the id does not contain "mycalsport". A "mycalsport" id that is also unregistered passes that check and falls into the else branch. There the inner check asks only !isUnregisterTeam(id), which is false, so nothing is reset. Holders are recycled, and the comment already says this branch must reset every color, visibility and clickable state. So the row keeps whatever the last bound team left on it. The likely result is a stale click handler that sends the wrong team.

The smallest fix is to let the inner condition also accept ids containing "mycalsport". That way the else branch covers exactly the complement of the grey-out case. I could drop the inner if altogether, since it now always holds inside else, but I'll keep it close to the current shape and update the comment to say these ids are set up as registered. A test should stub isUnregisterTeam to flag a "mycalsport" id and bind one holder first to a normal team, then to that team. After a click it should check that the callback bundle carries that team's id and name.